The room more-menu code is hard to follow. The method that the hide-gift-record confirm dialog calls on OK is named sendPkInvite, but it sends no invite; it toggles the gift record, and the header comment has to explain this. Flags are named z, booleanValue and bool, and every presenter call repeats a cast to HomePartyPresenter. A reader can easily think confirming the gift-record dialog starts a PK. Please make the names match what the code does and drop the noise. Behaviour must stay exactly the same.

Today, when the room owner asks to hide the gift record, onGiftRecordToggle opens an OK/cancel dialog with a RoomInfoConfirmCallback. Its onOk calls menuListener.sendPkInvite(roomInfo, giftRecordOn), and that method only forwards to the presenter's toggleGiftRecord. The Javadoc even warns that it "sends no invite". The file header lists sendPkInvite among the confirm paths next to updatePkInviteSetting, which really is PK-related. So a reader skimming it would think the gift-record dialog touches PK invites.

The fix is a rename. I'll call the method toggleGiftRecord(RoomInfo, boolean giftRecordOn), which names what it does and matches the field name RoomInfoConfirmCallback already uses. It sits on the listener, not the presenter, so the same name causes no clash. I also need to update the one caller, RoomInfoConfirmCallback.onOk, along with its header comment and its constructor parameter z. The class header here should list toggleGiftRecord in place of sendPkInvite. I could instead have the callback call the presenter directly, but it only holds the menu listener. Keeping the listener as the single place that reaches the fragment's presenter matches how the other entries work.

The same cleanup applies to the other bare names. In onPkInviteToggle, booleanValue becomes acceptingInvites, since it is the stored PK_ROOM_INVITE preference, which defaults to true. In updatePkInviteSetting, z becomes wasAccepting, and I'll reword the Javadoc to match. The logic stays as it is. The same flag is passed to RoomSettingModel.updateRoomInfo. It picks the room notice text, is passed to closeInviteSpanPkScreen, and is inverted when written back to the preference, still inside the success callback. In CommonLanguageResultCallback.onResult, i, bool and th become code, muted and error. A true result still shows the muted toast and returns; otherwise sendTextMessage goes out with false and 0L.

I also want to drop the repeated ((HomePartyPresenter) ...getMvpPresenter()) casts. They appear in onBoxMsgToggle, onGiftRecordToggle, onQuickReplyToggle, the forwarding method, and the common-language callback. The HomePartyPresenter import can then go from both files. This only compiles if getMvpPresenter() on the fragment these classes hold is already typed to HomePartyPresenter. That is probably true through the fragment's generic presenter parameter, but I need to check the fragment's declaration and the owner field type in CommonLanguageResultCallback before removing anything. If it returns a base presenter type, the casts have to stay, and the import with them.

There are a few edge cases, all about keeping behaviour the same. The gift-record confirm path must still pass the captured switch state, not re-read it. The non-confirm branch, where the switch is off, still calls the presenter directly. For PK, the meaning must not flip during the rename. acceptingInvites true still shows the "not accept" prompt, and wasAccepting true still stores false afterwards. Any other callers of sendPkInvite would break at compile time, so a project-wide search is worth doing. It could also be called by name somewhere the compiler won't catch, such as reflection, and I should check that too.

A test should confirm that OK on the hide-gift-record dialog calls the presenter's toggleGiftRecord with the room and true, and makes no PK-related call. It should also confirm that updatePkInviteSetting(true) sends the "不接收" notice and stores PK_ROOM_INVITE as false only after updateRoomInfo succeeds. Finally, the common-language callback should toast and skip sending when muted is true.